On the goods sale screen, deleting a goods line leaves the totals showing the old amounts, even when the list becomes empty. Also, if the scanner comes back without a result, the screen crashes instead of reporting an invalid code. The totals should always match the remaining lines, and a missing scan result should show the invalid-code toast.

Right now onDeleteClick in GoodsSaleActivity removes the item from goodsList and notifies the adapter. When the list is empty it swaps layoutSaleDetail for layoutEmpty. It never recomputes the totals, so the summary keeps counting the deleted line. The quantity-change path in the result handler already calls refreshTotals(), so I'll call the same method after every removal, not only when the list empties. That keeps one place responsible for the arithmetic. refreshTotals then runs on an empty list, and I should check that it handles that cleanly and shows zero.

In the request-code 2 branch, getStringExtra returns a nullable String, and isEmpty is called on it directly. A missing extra therefore throws. I'll default null to an empty string so both cases hit the existing invalid_code toast and early return. BusinessFragment and ManageGoodsActivity read the same extra and need the same defaulting. Tests should cover three things: deleting the only line resets the totals, deleting one of several updates them, and a scan result with no extra shows the toast without crashing.